When a branch (Filial) has no grace-period parameter configured for interest or for late fees, the interest and penalty calculation currently gets no value back and can fail. A missing grace period should be read as zero days, so that calculation keeps working for branches without these settings.

Right now getCarenciaJuros and getCarenciaMulta cast whatever getParametro returns for TipoParametro.CARENCIA_JUROS or CARENCIA_MULTA to Integer and hand it straight back. If the branch has no such parameter, getParametro probably returns null. The caller then most likely compares the value with days overdue or does arithmetic on it, so it gets unboxed and throws a NullPointerException. A null grace period should mean there is no grace period, which is zero days.

I'll make the defaulting happen inside these two private getters rather than at each caller. That keeps every use of the grace periods covered, and getParametro stays as it is for the other parameters. getTaxaJuros and getTaxaMulta have the same unguarded cast, and it is not obvious that zero is the right default for a rate, so I'm leaving them alone. A test should set up a branch with no carência parameters and check that interest and fees are calculated from the first overdue day without throwing. It should also check that a configured value is still honoured.